The Android main activity tracks whether the notification permission prompt may be shown once more after a denial, but the field is named `isFirstTimeAskPushPerm`. That name says the opposite of what it means, since it is set after an earlier denial. It should be renamed so its purpose is clear to future readers, with no change in behaviour.

Right now `MainActivity` holds a private Boolean, `isFirstTimeAskPushPerm`, which starts false. It becomes true only when `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` returns true, and that happens after the user has already denied once. In the permission result handler, an empty or denied result with the flag set triggers `requestPushPermission()` one more time and then clears the flag. So the flag does not mean "first time asking". It means "one more retry is allowed", and the comments around it already say that. The name contradicts the logic and invites a wrong "fix" later.

I'm renaming it to `canAskPushPermAgain` and updating the assignment, the check, and the reset. The conditions, the order of the retry and the reset, and `PERMISSION_REQUEST_CODE` all stay the same. I considered flipping the boolean's meaning to match the old name, but that would change logic for no gain. The field is private, so nothing outside this class should refer to it. Behaviour is unchanged, so any existing test of the deny-then-retry-once flow should keep passing as is.